Configuration lookups in the OUCH login path use bare numeric keys (33, 40, 210, 211) to find the connection, firm ID, account and password. Nobody can tell what these numbers mean without a cross-reference. The lookups should use named keys instead, as elsewhere in the codebase, so the code reads clearly and stays correct if key values move.

When building a LoginRequestMessage, OUCHFormatter asks sc_ for every reference under key 33. It walks those references, compares the value at key 40 with connectData.getFirmId(), and on a match copies keys 210 and 211 into lrm.account and lrm.password. From other call sites, 33 is the connection block and 40 is the firm ID. 210 and 211 are probably the OUCH account and password. The raw literals hide all of this. I'm moving the same sweep through PurgeMonitor, Logger and ConnectionInfo onto the named constants in CoppeliaConfigurationData: CONNECTION, FIRM_ID, OUCH_ACCOUNT and OUCH_PASSWORD.

The change must not alter behaviour. Each constant has to equal the number it replaces, so I'll check that OUCH_ACCOUNT is 210 and OUCH_PASSWORD is 211. I'll also check that CoppeliaConfigurationData resolves here, either through the same package or through an import that still needs a look. The loop stays as it is, including keeping the last matching entry. A test should log in with a configured firm and confirm that the account and password are picked up unchanged.